The speed-force style handlers, the Negative Speed Force one among them, still read movement keys from the superheroes package's own KeyHandler under the old names GLIDING_KEY, NIGHTVISION_KEY, SUITPROJECTILE_KEY and SUITCHANGE_KEY. Key bindings now come from the shared legends KeyHandler, so this handler has to read the same shared bindings. Otherwise it no longer lines up with the rest of the mod. Players should see no change in flight: holding the acceleration, deceleration, reset and wall-climb-suppress keys should do exactly what it does today.

Today the handler builds up a running speed while GLIDING_KEY is held, provided the chat GUI is closed and no screen is open. It adds 0.1 upward motion at speed 1.5 or more when the player is against a wall, unless NIGHTVISION_KEY is held. SUITPROJECTILE_KEY sets speed back to 0.02, and SUITCHANGE_KEY takes off 0.01 while speed is at least 0.02. Every one of those reads goes to a KeyHandler in the superheroes handlers package. Since KeyHandler is referenced without an import, that is probably the same-package class. The bindings are moving to com.ralnonia.legends.handlers.KeyHandler, where they are named by letter: G_KEY, N_KEY, R_KEY and C_KEY.

My fix is to import the legends KeyHandler and point each read at its matching letter key. GLIDING goes to G, NIGHTVISION to N, SUITPROJECTILE to R, and SUITCHANGE to C. I am not keeping a local alias or a wrapper. The Flash, Kid Flash and Quicksilver handlers are getting the same straight swap, and they should all read the same way. I also want to check that nothing else in this package still depends on the old local KeyHandler before it is dropped. The import has to win over the same-package name. An explicit single-type import does shadow same-package classes, so the new class is the one used. The comments that still say GLIDING_KEY and similar are out of date, but they do no harm.

The logic itself stays as it is. The 0.02 reset still sits in both else branches, and holding the accelerate and decelerate keys together still cancels out to no change. A test, or a manual check, should confirm that G raises speed and C lowers it, that R resets speed to 0.02, and that holding N stops the wall-climb push at speed 1.5 or more. It should also confirm that nothing fires while chat is open.